The channel list view model casts its adult-content store to a concrete repository type and reads a field chain to learn whether adult channels are shown. It also calls Kotlin EPG helpers through awkward extension-style names. It should use the stores' and EPG utilities' intended public accessors, keeping behaviour unchanged.

Right now filterBlockedChannels casts adultContentStore to NsfwSettingsRepository and reaches through enabled.flow to read the current value. That ties the view model to one implementation's internal layout. If the store is ever something else, or the repository moves its flow, this breaks. The store exposes getNsfw(), so I'll read getValue() from that and unbox it the same way. The early return still hands back the same list instance when the value is true. In the list-item builder, EpgUtils.toTimeString is an extension function, and calling it from Java is clumsy. EpgUtils now has a @JvmStatic formatTime(String?) that wraps it, so I'll call that. Null start or end times still go in as null, and per its doc they come back as "".

A related reducer elsewhere also moves off a concrete SessionStateStore field, onto ToggleStateHolder's toggleState. Other Java callers of the old names probably need the same sweep, and I still need to check them. Tests should pin down three things. With the flag true, filterBlockedChannels returns the identical list. With it false, it returns a new, order-preserving list, and empty input gives empty output. A missing EPG program yields empty start and end strings.